The click handler in the first step of the corporate info creation screen stores the clicked view's id in a variable named `i1`. The name says nothing about what it holds, which makes the branch chain harder to read and review. Please give it a descriptive name. Every button should behave exactly as it does today.

Today `onClick` reads `v.getId()` into a local called `i1`. It then compares that local against `ViewIds.organization_confirm`, `ViewIds.tv_back`, `ViewIds.organization_location` and `ViewIds.organization_stuff_size` in an if/else-if chain. A reader has to trace back to the assignment to learn that `i1` is the view id. Renaming it to `viewId` makes each comparison read naturally. It is a purely local rename: the variable never leaves the method. The branch bodies stay untouched, including the confirm path that sets `confirmSubmit` and calls `submitCorporate()`, the back path that calls `finish()`, and the location and staff-size dialogs.

I keep the if/else-if chain rather than turning it into a switch. The ids come from `ViewIds` and may not be compile-time constants, so a switch could fail to compile, and it would widen the change beyond naming. Any branches of the chain further down that also test `i1` must be renamed too, or the method won't compile. Since no behaviour changes, the existing click flows only need a compile check and a quick manual tap of each button.